Payment flows return their results under several different result types. Bill payment, QR payment, top-up and IMT claims use one, and transaction approval uses another. Every flow that produces a completed transaction should hand back the same transaction model, so that view models and receipts can handle them uniformly.

Today `BillCompanyRepository.payBill` returns `Single<TransactionResult>` from the `core.model` package. `BillPayViewModel` imports a `TransactionResult` from `data.model`, and `TransactionService.approveTransaction` yields an `ApprovedTransaction`. Having parallel types for the same concept forces each caller to know which variant it holds. I am moving the repository signature to `com.dorvetec.tigomoney.model.Transaction3`, the model the other repositories are also switching to. I am not adding adapters between the old types, because adapters would keep the split alive.

This is a signature change, so every implementation of `payBill` has to return the new type and its mapping needs a look. Consumers such as `BillPayViewModel.buildPaymentRequest` have to accept it. That includes the fallback that uses the selected account's id when the result's transaction id is empty, which must still work. While I'm in the view models I'm also replacing the unclear single-letter LiveData and Rx calls with `setValue`, `postValue`, `doOnSubscribe`, `doFinally`, `map`, `doOnSuccess` and `subscribe`, keeping set versus post as they were. A test should pin down that `payBill` emits a `Transaction3`, and that an empty transaction id still falls back to the account id.